When the field-record query is fired again before an earlier response has come back, the earlier response can be decrypted with the newer request's key. It then fails to parse or shows wrong data. Each response should be decrypted with the cipher from the request that produced it.

Right now the query method creates a new AesCipher from a fresh key and stores it in the field queryRecordCipher. It uses that cipher to encrypt the payload. The onResponse callback reads the field when the response arrives, not when the request was sent. If a refresh or load-more starts another request in between, the field already holds the newer cipher. The older response is then decrypted with the wrong key, decrypt or GsonToBean throws, and the catch block swallows the error. I can keep the field, since other code may still use it, and copy the cipher into a final local that the anonymous listener captures. That ties each response to the cipher of its own request.

The same pattern appears in MyRewardedActivity, MyPlantRecordingActivity and MainFieldLogActivity, so I am changing all of them together. A test should start two overlapping requests, finish the first one last, and check that both decrypt correctly.